The yesterday's-work patrol search misbehaves in two ways. When the company has no guards, the screen says "旗下暂无保安！", but pressing search by guard should still go out without a guard name and end with "暂无巡更记录". It should not fail or send a stale name. Also, when a search reply arrives, the record list seems to be updated off the main thread, so the ListView's data can change under it mid-layout. Replies should only reach the list on the main thread. Both need tests so the screen stays stable for companies with no guards and under real network timing.

The activity fills its content Spinner from appapi/get_company_security. When the list is empty it toasts "旗下暂无保安！". A search by guard then posts to appapi/get_patrol_info with the chosen guard's name and a page. My guess is that it reads the name from the spinner's selection or from the guard list without handling the empty case. So with no guards it either fails or sends no usable name field. What I want is for the name field to be present and equal to "". The backend should then answer with no records, and the screen should toast "暂无巡更记录".

The second issue is about threading. The reply callback probably runs on the network thread and swaps the adapter's data or calls notifyDataSetChanged there. Android expects a ListView's adapter to change only on the main thread, because a background change between layout passes trips the ListView's consistency check. The fix is to post the result to the main looper and apply it there. I prefer that over synchronising the adapter, because the data and the notification both belong to the UI.

Most of the work is in the test setup. The current open helper hardcodes two guards, 赵一 and 钱二, and a fixed table of get_patrol_info cases. I'll let it take the guard list, defaulting to those two so existing tests don't change. I'll also let it take extra cases, which go ahead of the class's own. Ordering matters because the first match probably wins: a case keyed only on name 赵一 has to be checked before the broader cases keyed on patrol_point_name. The same case helper already serves the paging tests for the integral and patrol point screens, so I'll reuse it.

For the empty-guard test I open with an empty guard array and wait for "旗下暂无保安！". Then I press search, wait for "暂无巡更记录", and assert that the last get_patrol_info post has name "". For the threading test I start with 钱二 selected. The class's own case for 钱二 on page "1" gives one record. Then I select 赵一 and press search inside answeredBeforeLooper, so the backend replies before the main looper runs. After that I lay out the list. At that point the adapter count must still be 1, which proves nothing touched the list off the main thread. Only once the looper runs should it reach 2, from 赵一's records at 大门 and 后门.

Beyond that I still need to check the activity's other reply paths, such as the guard and point loaders and the search by patrol point. They probably share the same callback pattern and should also hand their results to the main thread, the same way the employee, integral and patrol point screens are being changed.